BlockCtaUiMapper is internal, so code outside its module can't construct or inject it. That includes BlockUiMapper, which delegates CTA blocks to it. Its tracking conversion also uses a different call form from sibling mappers. Make the CTA mapper public and consistent with the rest of the block mappers.

BlockCtaUiMapper is declared internal and annotated @Singleton. It maps colours through ThemedColorUiMapper and tracking through BlockTrackingUiMapper, using trackingMapper.toTrackingUi(it). BlockUiMapper dispatches BlockCtaV3 to ctaMapper(block), so the CTA mapper has to be visible wherever that dispatcher and its wiring live. Internal visibility probably blocks that across module boundaries. The simplest fix is to drop the modifier rather than add a public wrapper or factory. The other mappers are plain public classes, so this matches them.

For tracking, other mappers such as BlockCardPortraitNewspaperMUiMapper are moving to calling the injected trackingMapper directly as a function. I'll do the same here. That relies on BlockTrackingUiMapper exposing an invoke operator alongside its toTrackingUi function, which BlockUiMapper still calls. I need to confirm it does. The null case stays as it is: a null tracking still yields null through let. A test should check that a CTA with tracking maps to the expected tracking UI, that null tracking stays null, and that the style colours still pass through.